The daily deals header in the list layout does not build: the title and the spacer under it are composable calls made from code that is not a composable context. The header should build and look the same as intended, with the title above its items and one spacer below it.

In MidaZoListLayoutSingletons, the body registered through composableLambdaInstance is a plain lambda that gets the current composer and an int explicitly. It brackets its work with isTraceInProgress and traceEventEnd. Inside it, AutoSizeText with the daily deals title and a Spacer of MaterialTheme.spacing.x04 height are called directly. The compiler rejects @Composable invocations from a non-composable context, so the file fails to compile. I could mark the whole outer lambda @Composable, but that would change what composableLambdaInstance receives and how the tracing wrapper works, probably affecting more than the header.

The narrower fix wraps only the title and spacer in a @Composable lambda. I cast it to its compiled form, (Composer, Int) -> Unit, and invoke it with the composer already in hand and 0 as the changed flags. This keeps the outer structure and the trace bracketing as they are. It needs the Composable import. Passing 0 gives no stability information, so the inner block is simply not skipped, which is acceptable here. A test should confirm the module compiles, and that the daily deals title renders above the first deal with the x04 gap below it.